When a sent MMS's details load in the background, the item never learns whether the message is still undownloaded. Only the synchronous load records this. A notification-only MMS then looks like a downloaded message with no parts. Both load paths should report the flag the same way.

Today the loader callback in SentMessageItem casts the result to MmsDetailLoaded and copies mAddress and items into the item. It then sets mMmsIsLoaded and fires mMmsDetailLoadedCallback. It never reads mUndownloaded, so the item keeps whatever value it already had, probably the default false. forceLoadFinished does take an undownloaded argument, and its doc comment already singles out the synchronous path as the one that records the flag. So the gap is only on the async side. MmsDetailLoaded already carries mUndownloaded, so the value is available in the callback.

I could make the callback go through forceLoadFinished. But that method starts by dealing with mItemLoadedFuture, and I'd need to check that this is right inside the future's own completion. Copying the field next to mAddress and items is smaller and keeps the order the same. I'll reword the doc comment so it says both paths record the flag.

The assignment has to happen before mMmsDetailLoadedCallback runs, because listeners probably read the flag. Results served from the cache carry the flag too, since it lives on MmsDetailLoaded.

A test should run an async load of a notification-only MMS and check that mUndownloaded is true by the time the detail callback fires. It should also check that a fully downloaded MMS leaves the flag false.